The notifications inbox fragment calls Firebase Analytics and its inbox LiveData through single-letter methods (`a`, `n`, `h`) whose meaning is unclear. It should use the libraries' documented public calls, so the screen's event logging and inbox updates stay readable and dependable for future edits.

In `initUI`, the fragment does three things through these short names. It logs `SWYP_NOTIFICATION_CENTER` via `firebaseAnalytics.a`. It clears any observers this fragment holds on `inboxLiveData` via `n(this)`. It then registers the response handler via `h(this)`. From how they are used, these correspond to `logEvent`, `removeObservers` and `observe`, and those public names are probably the only ones the library APIs guarantee. Sibling fragments such as PacksFragment, UserProfileFragment and OfferDetailFragment use the same pattern, so I am changing them alongside this one. How `firebaseAnalytics` is reached from the base fragment still needs a look, so these call sites keep resolving.

I keep the behaviour identical. The observers are removed before re-registering, so repeated `initUI` calls do not stack handlers. The fragment itself stays the lifecycle owner. `getInboxNotifications` still runs before observing, which is fine because LiveData delivers the latest value to a new observer. A test should pin down three things: the event is logged once per `initUI`, calling `initUI` twice leaves a single active observer, and a response with null data changes neither the empty label nor the list.